The permission check in MainActivity compares the combined result of the storage and camera permission checks against a bare 0. Along with other magic numbers being cleaned up in the app, the check should say what it means, so readers do not have to recall what 0 stands for. Behaviour must not change.

The current code adds the results of checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If the sum is not 0, it requests all three together under READ_REQ_CODE. The sum works because a granted result is 0 and a denied one is negative, so it is 0 only when all three are granted. The bare literal hides that. I am replacing it with PackageManager.PERMISSION_GRANTED, which has the same value, so the result stays the same for every mix of grants and denials. This matches the other fragments, where dialog codes move to named constants and a resultCode check uses Activity.RESULT_CANCELED.

I could rewrite the check to compare each permission on its own. That would be clearer, but it is a bigger edit than this cleanup needs, and the existing comment already describes the "any one missing" meaning of the sum. PackageManager still needs checking to confirm it is imported in this file. A test should show that the request fires when any one of the three is denied and does not fire when all three are granted.